The recipient model's field names do not match what they hold, which makes the recipient code hard to read and easy to get wrong. The field called `address` actually holds the contact's display name. The one called `text` holds the phone number. The one called `displayName` holds the number's label. Rename these fields, and update every caller in the scheduling screen and elsewhere, so each name says what it contains. Nothing users see or what gets stored should change.

Today `ScheduleSmsActivity` uses the fields in their misleading roles. `addRecipient` skips duplicates by comparing the incoming number against `r.text`. The empty-hint check and `inflateChip` use `address` for the visible name. The save path passes `r.text`, `r.address` and `r.displayName` to `insertRecipient`, and passes `r.text` to `addRecent`. A reader has to keep remembering that "address" means the name and "displayName" means the label. That is exactly the kind of confusion that leads someone to pass the wrong field.

I'm doing a pure rename: `address` becomes `displayName`, `text` becomes `number`, and the old `displayName` becomes `label`. The names are all reassigned at once, so the old `displayName` identifier now means something different. Every use of it must be checked by hand; a blind find-and-replace won't work. Each call site must end up with the same value in the same argument position. For example, `insertRecipient(smsId, r.number, r.displayName, r.type, r.contactId, r.label)` must stay equal to the old call. That way the database contents don't change.

The `Recipient` class itself also changes: its constructors and its Parcelable read and write code. I'll keep the parcel order the same (name, contact id, delivered time, number, label). The list adapter, the missed-call screen, the birthday task and the click listener also need the same careful remap, and I still need to check every other file that touches these fields.

Tests should cover four things. First, a parcel round-trip keeps every field the parcel writes. Second, `addRecipient` still rejects a duplicate number. Third, a single recipient whose name is " " still shows `hintEmpty`. Fourth, saved recipient rows have the same column values as before.